The ad request throttling helper is now in a class called AdLoader in the adapter package, and RequestThrottle is going away. AdProvider and the other ad controllers still point at the old name, so they need to be moved over. Throttle checks and cache lookups must keep working as they do today.

AdProvider imports app.ads.adapter.RequestThrottle and calls its static isThrottled and lookup with the channel, the ad type and the ad ID, falling back to an empty string when getAdId() returns null. The throttle class is now app.ads.adapter.AdLoader, so every caller has to point there. The other places are the Requester and ResponseCallback interfaces in RewardVideoProvider, FeedAdView, FullScreenVideoController and NativeAdAdapter, plus their loader fields and constructors. I use the fully qualified name app.ads.adapter.AdLoader instead of adding an import. That avoids a probable clash with any other class named AdLoader in these files. I still need to check each file's imports for such a clash.

The arguments stay the same, including the null-to-empty-string fallback for adId. That is only correct if AdLoader keeps the same static signatures and the same nested generic interfaces, so I should confirm that before switching over. The old RequestThrottle import comes out. FullScreenVideoController also moves from AccountManager to AdSdkManager for getDeviceId and onPlatformResult, and I need to check those methods exist on AdSdkManager. A test should show that isThrottled and lookup give the same results as before for the same inputs, including when the ad ID is null.